Across the app, view lookups still cast the result of findViewById to the target widget type, for example in PaySettingAdapter's view holders. The casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go everywhere without changing behaviour.

Right now the ParkingViewHodler and AddViewHodler constructors in PaySettingAdapter assign layout_blue, parking_name, open_or_close and company_title by casting view.findViewById to TextView or SwitchView. With the generic signature, T findViewById, the compiler infers the type from the field it is assigned to. The explicit cast does nothing except add clutter and trigger the redundant-cast warning. Dropping it keeps the same runtime check, because a wrong type in the layout still fails with a ClassCastException at assignment. I should confirm that the project's compileSdk is probably 26 or higher so inference works.

I'm doing the same cleanup in the other adapters, activities, dialogs and fragments, so the codebase reads consistently. That includes EXTViewHolder's findViewById, which I'll need to check is generic too. Nothing about behaviour changes. A build without warnings and the existing UI tests are enough to confirm it.